The settings screens that load several remote values at once (OSD, ISP and camera mode on the display page, plus the rows on the remote main page) track each request's progress with bare integers: 0, 1, -1 and -2. A comment near each use is the only clue to what these numbers mean, and the same numbers are repeated in many callbacks and in the completion check. Each progress state should have one clear, shared name, used the same way on every page. The goal is to make the states readable and to stop any one callback from drifting to a wrong value. The loading behaviour must stay exactly the same.

Right now the display fragment keeps a map, mCmdStates, from a command key to an integer. Before sending anything, it puts 0 for each of OSD_KEY, ISP_KEY and CAMERA_MODE_KEY that it needs. Each getter writes a result code back. A nonzero return from the send writes -1 straight away. successCallback writes 1, failCallback writes -1, and timeoutCallback writes -2. checkIfAllCmdFinishGetting then walks the map. Any -2 or -1 sets LOAD_FAIL_MODE, behind a guard, and returns. A 0 means some command is still pending. The meaning lives only in comments like "//0 = waiting" and "//-2 = timeout, -1 = fail". Other hints are log messages that already print the text CMD_TIMEOUT_MODE and CMD_WAITING_MODE.

The trouble is not a wrong result today. The problem is that the same four numbers are written out by hand in roughly fifteen places in this file and again in RemoteMainPageFragment. If one callback ever writes -2 where -1 was meant, or a new getter picks some other number for success, the completion check would not catch it. That error could show up as a page that hangs in loading or one that reports failure for no reason. Names turn each call into something a reader can check at a glance.

My plan is to use CMD_WAITING_MODE, CMD_SUCCESS_MODE, CMD_FAIL_MODE and CMD_TIMEOUT_MODE everywhere the bare numbers are written or compared. Both fragments extend BaseRemoteLoadFragment and both need the same set, so the base class is probably the right home for them. I still need to check whether they already exist there, so I don't declare them twice. I am not switching to an enum. The map is typed Map<String, Integer>, and the other fragment has the same shape. An enum would mean changing the map types and every reader in both files, which is far beyond what this cleanup needs. Plain int constants are a drop-in swap.

One edge case needs care. entry.getValue() returns an Integer, and the check compares it with ==. With primitive int constants that comparison unboxes and compares values, just as the literals did. If the constants were declared as Integer objects, == would compare references instead and could quietly fail outside the small-value cache. So they must be primitive ints. The values must also stay 0, 1, -1 and -2. Other code that reads these maps, or logs the raw numbers, may still rely on them, and keeping them avoids any change in behaviour. The comments that spell out the numbers can stay, since they still describe the values.

Beyond this file, RemoteMainPageFragment fills mGettingCmdStates the same way: all keys are set to waiting before any command is sent, then success or failure is written in callbacks. It gets the same replacement so both pages read alike. Its own completion check and any remaining timeout writes need the same treatment. I should also search the project for other subclasses of BaseRemoteLoadFragment that use the same numbers.

For tests, I want to pin down that the constants keep their current values. On the display page, a nonzero send return should leave the key at the fail state and trigger the completion check. A timeout should leave the timeout state and move the page to the load-failed mode. A page where every requested key reports success should no longer be treated as waiting. It should also stay true that a key still marked waiting stops the check from finishing early.